Holding a repeating key has a flaw in the keyboard's message handler. The repeat step reschedules itself as long as the pointer is the only one down, but nothing at that point asks whether the key still repeats. A repeat can keep ticking after it should have stopped. Repeat should fire the key and keep going only while the key still repeats.

The same handler also reads pointer fields and helpers under names that no longer say what they hold, such as a flag called "long pressed" that actually controls the shortening interval. These should be updated to match the renamed pointer state, settings and popup classes.

In the key-repeat message (case 3), the handler checks `view.isSoleActivePointer(pointerState)` and then computes the next interval and reschedules. When `pointerState.longPressed` is set, it bumps `repeatCount`, clears `moved` and derives the interval from `Settings2.getInstance(...).getLongPressDuration()`. Per the comment, that steps down by 100 ms per repeat to a floor of 100 ms. Otherwise the interval is a flat 50 ms. The only gate on continuing is the sole-pointer test. If the key under the finger stops being a repeating key, the loop has no way to notice and keeps scheduling.

I want firing and continuing tied together. I'll make the condition `isSoleActivePointer(pointerState) && view.fireRepeatKey(pointerState)`, so the view fires the key and answers whether repeating should go on. I'd rather not add a separate "still repeating?" query next to the firing code, because the two could drift apart; one call that does the work and reports the outcome keeps them together. The short-circuit matters. When another pointer is active, `fireRepeatKey` must not run at all, so no stray key fires during a multi-pointer gesture. The interval arithmetic stays the same. Only the flag that selects it changes, from `longPressed` to `repeatDeletesWords`, which is what that branch means.

The rest of the file follows renames made elsewhere. `PointerState` now has `pointerId`, `consumed`, `isDown`, `slidToOtherKey`, `repeatDeletesWords` and `event`, and its popup is a `KeyPreviewController`. So case 2 calls `hidePreview()`, and the slide-preview walk tests `isDown` and `slidToOtherKey`. The replay clears `consumed` and reads `pointerState.event`. Settings now come from `AppSettings`. The pointer map is walked with `ListNode` from `first()` to `end()`. Long press goes through `view.handleLongPress`. The replay calls `view.dispatchPointer(pointerState.pointerId, ...)` with the down time from the stored event, `ACTION_MOVE`, and `downX`/`downY`. `fireRepeatKey`, `handleLongPress`, `dispatchPointer` and `hidePreview` need to exist on the view and the preview controller with these names and return types. I still need to check that `fireRepeatKey` returns a boolean and actually emits the key.

Edge cases: the first repeat tick may find the key already non-repeating, and then nothing is rescheduled, which is what I want. The slide-preview case still leaves through `return` after the walk, and the replay still re-enables preview unless `previewMode` is `NEVER`. I won't touch either. Clearing `moved` only in the `repeatDeletesWords` branch is unchanged.

A test should check four things. A sole pointer on a repeating key keeps rescheduling. Once `fireRepeatKey` returns false, no further message is queued. With a second pointer active, `fireRepeatKey` is never invoked. With `repeatDeletesWords` set and a 500 ms long-press duration, the intervals come out 400, 300, 200, 100, 100; without it they stay at 50 ms.